The money screens' view model no longer builds against the current shared HTTP layer. Balance, payment records, order statistics, WeChat pay and the coupon list all break the same way, and the settings, printer and shop view models hit the same problems. The code still treats the response's success check as a method call and passes query parameters to `httpGet` under an argument name it no longer accepts. These screens need to compile and run again with the same behaviour as before: the same requests and parameters, and the same SUCCESS and ERROR handling.

Each loader in `MoneyViewModel` works the same way today. It calls `httpGet<IResponse>` inside `launchAsync`, waits for the result, and wraps it in a `Message`. It copies `msg` and `code` onto that message, then branches on `it.isSuccess()`. On success it sets SUCCESS, and treats a body that is the literal text "null" as null data rather than parsing it. The calls for the pay record, the statistic order record, the two pay calls and the coupon list pass their query map as the named argument `param`. The balance loader only has the success check.

The shared response type now exposes success as a property, `isSuccess`, not a function. `httpGet` now names its query argument `params`, the same name `httpPost` already takes, as the printer view model's `httpPost(..., params = params)` call shows. So every `isSuccess()` call and every `param =` argument is now a compile error. I could add a function-style `isSuccess()` back onto the response, or a `param` overload on `httpGet`, so callers stay untouched. But that keeps two spellings of the same thing alive. I'd rather fix the call sites so the whole codebase uses one form. The renames are mechanical and change nothing else. I keep the argument named rather than positional so it stays clear which map is the query string and which is the header.

Nothing about the data handling should move. The "null" body still gives SUCCESS with null data, and JSON bodies still go through the same parsing. `msg` and `code` are still copied before the success check, so a failed request keeps the server's text. The same success-check edit is needed in `SettingViewModel` and in the printer view model, which is also adapting to the typed `httpPost<IResponse>` form. Any other caller of `isSuccess()` or of `httpGet(param = ...)` elsewhere in the project still needs a look, because the build will fail on each one.

A test should pin down the mapping from response to `Message` for each loader. A success with a JSON body should give SUCCESS and parsed data. A success whose body is "null" should give SUCCESS with null data. A non-success response should keep its current state handling and carry the server's `msg` and `code`. A second check should confirm the query map, such as the pay-record or coupon parameters, still reaches the request under the renamed argument, so the rename drops no parameters.